The hand-maintained DI classes in the "my" screens have drifted from the naming the rest of the project uses. Some still refer to component interfaces as `...Component` when they are really injectors for a single activity. Some call view factories `Provide...ViewFactory`. Some call the presenter member helpers `...PresenterInjector`, with an `injectView` method that actually sets a model. This makes the wiring misleading to read and hard to match against the classes it depends on. I want the create-seal assembly and its siblings to use consistent names that say what each piece does, with no change in behaviour.

Today `DaggerCreateUkeySealComponent` implements `CreateUkeySealComponent` and builds its view provider from `ProvideUkeyViewFactory`, wrapped in `DoubleCheck` so the module's factory runs at most once. It also fills a `SealPresenter` through `SealPresenterInjector`. That last call is the worst name in the file: `injectView` receives `getSealRepository()`, a `SealModel`, not a view. Anyone reading the code would assume the presenter's view is being set twice. The builder's `build()` also returns the old component type.

The cause is naming drift, not a logic bug. The sibling assemblies already point the same way. The sign, renew-order, pay and ukey-order wirings are moving to `...ViewFactory`, `...PresenterMembersInjector` and `injectModel`. The sign assembly's interface is moving to an `...ActivityInjector` name, and the fragment and detail classes already implement injector interfaces. So I'm renaming here to match rather than inventing another scheme. I'll switch the interface to `CreateUkeySealActivityInjector`, the factory to `UkeyViewFactory`, and the helper to `SealPresenterMembersInjector` with `injectModel`. `injectCertificate` and `injectList` stay as they are. Adding aliases or keeping the old names alongside would only prolong the confusion, so this is a straight rename.

Behaviour must stay identical. `DoubleCheck` still wraps the factory, so every presenter from one component shares one view. Each injection still builds its own seal, certificate and ukey-seal repositories. The builder still throws `IllegalStateException` naming `CreateUkeySealViewAccessor` when the module is missing. The renew-order, pay and ukey-order assemblies move from `Factory.create(...)` to `newInstance(...)` when constructing presenters. I need to check how this class constructs its `SealPresenter` and whether that call must change too.

Everything that refers to the old names has to move at the same time, since nothing else compiles otherwise. That covers the renamed interface, factory and member-injector classes themselves, and any caller that stores the result of `build()`, probably `CreateUkeySealActivity`. A test should build the component with a module and app component and inject an activity. It should then assert that the presenter has the seal model, certificate model and ukey-seal list set, and that two presenters share the same view instance. It should also check that omitting the module still produces the same exception message.